When a remote call's argument holds something that is not serializable, the failure the caller sees depends on where that object sits. A non-serializable object inside custom-serialized data, such as an element of an ArrayList, or in a field declared as Object does not fail the way one in a field of a concrete type does. The caller gets an unrelated runtime error instead of the usual marshalling failure. Both cases should fail as a MARSHAL with the value handler's usual minor code, which the stub reports to the caller as a java.rmi.MarshalException. Callers can then handle every serialization failure the same way.

In UtilDelegateImpl, writeAny and writeAbstractObject both write their value with a bare (Serializable) cast before calling write_value. Custom data like an ArrayList's elements, and fields declared as Object, probably pass through one of these paths. A Thread or a plain Object there therefore fails with a ClassCastException, not the MARSHAL that ValueHandlerImpl builds when it meets a non-serializable value in a field of a concrete type. The test stub _Foo_Stub also lets CORBA system exceptions escape its remote branch unmapped. That is why the RemoteSenderTest case can only catch a generic Exception today.

I could wrap the cast in a try and convert the ClassCastException. A clearer route is a small check done before writing. If the object is non-null and not Serializable, it throws ValueHandlerImpl.marshal built from a NotSerializableException that names the class. That gives the same message shape, the minor code 1229125809 and COMPLETED_NO as the concrete-field case. For this, marshal has to become public. Null still goes through unchanged, since write_value handles null itself. Both writeAny and the non-remote branch of writeAbstractObject use the check. The stub's remote branch catches SystemException and rethrows Util.mapSystemException(e), so the MARSHAL probably reaches the caller as a MarshalException with the MARSHAL as its detail.

The test should cover both placements separately. The first is an ArrayList holding a Thread. The second is a CopierTest.Cell whose shared field holds a new Object(). Each call must throw MarshalException, and its detail must be a MARSHAL with minor 1229125809. After that, a normal echo("after") must still succeed on the same connection, which shows a failed marshal leaves no half-written request behind.

One subtlety is request ids. Each failed call still seems to take an id when _request runs, before anything is sent. With two failing calls ahead of it, the first request actually sent becomes id 3, not 2. The canned reply and the expected request bytes need to change to match, and their comments need updating too. All other bytes of the expected request stay the same: the CodeSets context and "after" written as a wstring value.